The works-wall video test checks the download directory through an opaque helper, `c.e.a.d.s0.A()`, that gives no hint of which folder it means. Production code is moving to readable utility calls. The test should check the same external-first files directory under a clear name, so that it stays readable and in step with the app.

Right now the test waits for the loading dialog to close. It confirms the player is still paused via `getKeepScreenOn()`, then lists the directory returned by `c.e.a.d.s0.A()` and expects an entry ending in "video.mp4". The app code this project touches is dropping those unclear helpers in favour of blankj utilcode calls. In `finshRetellJobDetailActivity`, `PathUtils.getFilesPathExternalFirst()` now builds the video output path where `s0.A()` was used before. The download path in `VideoPlayFragment` probably follows the same pattern, since that file now imports `PathUtils`. I still need to confirm where the download actually writes.

The test should read the directory through the same call the production code uses. If it kept its own lookup, it could silently drift to a different folder. So I'll import `PathUtils` and swap only the path expression, keeping the "video.mp4" suffix match and the paused-state assertion as they are. One edge case: `File.list()` returns null if the directory doesn't exist. The stream would then throw instead of failing the assertion cleanly. That behaviour stays the same here. What the test should pin is that the downloaded file ends up in the external-first files directory.